The controllers' catch blocks print exception messages through `Config.log`, imported from `jdk.nashorn.internal.runtime.regexp.joni.Config`. That is a JDK-internal class belonging to the Nashorn engine, which is not present on newer JDKs, so the module can break on a JDK upgrade. The error-message printing should no longer depend on that internal JDK class.

In `TabSzptTxhjHjdjController`, each catch block calls `Config.log.print(e.getMessage())` and then sets an `error500` result. The `Config` here is a regex configuration class from Nashorn's internal joni port. Its `log` field is a print stream, which is probably how it came to be used for printing. Nothing about it is meant for application code. Any JDK that drops Nashorn or restricts access to internal packages will break compilation for this import alone. `TabSzptTxhjLsxxwhController` has the same import and the same call. More files probably do too, so I need to search the whole project for that import.

The smallest change that keeps the behaviour and removes the dependency is `System.out.print(e.getMessage())`. It still prints the message only, without a newline or stack trace, as the existing comment says. A proper logger would be better, but that is a separate decision. The other controller already imports `me.zhyd.oauth.log.Log`, which is another unclear choice. For now I keep the output the same and drop the internal import. A test should confirm the project compiles without the Nashorn import, and that a failing service call in `TabSzptTxhjHjdjController` still produces the `error500` result.